Log-level checks across the relay, mux, HTTP endpoints and tools are written against bare numbers like 4 and 5, and the test mains set levels the same way. It is hard to tell which level each check means, and any change to the level numbering would silently break them. The checks should say which level they mean by name while keeping every current logging decision exactly as it is.

Today AbstractRelay gates stack-trace printing and the "queue depth" verbose message on Log.getLevel() compared with the literal 4. The comparisons are inconsistent on purpose or by accident: the SR send failure prints at >= 4, while the RTCP and rtp/rtcp parse failures and the queue-depth line use > 4. The same pattern appears in KeyFrameHolder, HttpProxyEndpoint and ConsumerAVMux, and the mains call Log.setLevel(4) or Log.setLevel(5). I want to replace 4 with Log.DEBUG and 5 with Log.VERB. That only preserves behaviour if DEBUG is 4 and VERB is 5, so I have to confirm those values in Log first.

I am deliberately keeping each operator as it is rather than making them all >= or all >. Changing > to >= would start printing stack traces at plain debug level in several places, which is a behaviour change outside this cleanup. So > Log.DEBUG still means "above debug", which is probably verbose only, and >= Log.DEBUG still includes debug itself. Other literal level comparisons elsewhere in the project probably still need a search so none are missed. A test should pin the numeric values of DEBUG and VERB. It should also check that a level of exactly DEBUG prints the SR-failure trace but not the parse-failure traces.